The codebase still depends on the older Logger2 helper and on a local device-names package to look up device market names. We want to drop both and use the project's Logger and the established external device-name library. Main-thread warnings and device-name lookups, including reuse of cached entries, must keep working as they do now.

Today the main-thread check in Utils builds its warning with MessageFormatter.concat("WARNING: ", message) and hands it to Logger2.f. Other classes are moving their Logger2 calls to Logger, so here I log the same "WARNING: " plus message string through Logger.warn. Plain string concatenation is enough. It keeps the text the same without pulling in MessageFormatter. The device lookup currently builds a devicenames.DeviceInfo straight from the cached JSONObject and uses DeviceNameLookup.findDevice(code, model) on a miss. The library version has no JSON constructor. Instead, DeviceDatabase.queryToDevice(code, model) gives a DeviceName.DeviceInfo built from manufacturer, market name, codename and model. I still use `use` on the database, as the lookup does now.

For the cache I parse the JSON myself. Manufacturer is read with optString and an empty value becomes null, so it may be missing. The "market_name", "codename" and "model" fields use getString. If one of them is missing, a JSONException is thrown, and the existing catch leaves device null, so a fresh lookup follows. That matches the documented rule for invalid cache entries. I still need to check that the code writing the cache uses exactly these keys, or every hit would quietly turn into a lookup. Tests should cover three cases: a cached entry without a manufacturer gives a null manufacturer, an entry missing market_name falls through to a lookup, and the warning text keeps its prefix.